The telemedicine dashboard response model, along with many other API models across the app, maps its JSON keys through an annotation from a package called unnamed. It is unclear what that is, and it is not the Gson mapping that the app's parsing relies on. Fields should map to their JSON keys through the project's standard Gson annotation, so that responses deserialize reliably and consistently.

TelemedicineDashboardResponse and its nested HyperLink and ImageSegment classes label every property with JsonName from unnamed, using keys such as "details", "directCall", "hyperLink", "imageSegment", "link", "linkInApp", "linkText" and "image". The property names already match those keys. Even so, if the parser is Gson, as I believe, it probably ignores this annotation and falls back to field names. That would break quietly under minification or for classes where the names differ, like "shop_id", "link_in_app" or "3x". I'll switch to com.google.gson.annotations.SerializedName with the same key strings and leave the nullability (including nullable list entries) and types alone. I'd rather not drop the annotations and rely on name matching, because explicit names survive renaming.

The same swap has to happen across the other models: the shop HyperLink and ImageSegment, RoamingPageInfo, Errors, the game request classes and more. Where a class uses the @field: target, I'll keep it. One Errors file also imports unnamed.Nullable, which I'll leave for now. A test should parse a sample dashboard JSON and check that each field, including the nested linkInApp, is populated, and that null entries in imageSegment survive.